The code declares its state subjects through a `StateSubject` type, which is imported from several different packages (`app.rx`, `reactive`, `subjects`, `state`). Call sites should use RxJava 3's standard `BehaviorSubject` instead. That gives one consistent, well-known type for view-model state and stops depending on scattered wrapper classes.

In VerifyCodeCallback, the error branch takes `viewModel.message` into a local typed as `StateSubject` from `app.rx`. The notification branch does the same with `viewModel.loading`. Each branch then calls `onNext`, starting with `Boolean.FALSE`. Other files import a `StateSubject` from other packages, so the same idea is spread over several wrapper types. My plan is to type these locals as `io.reactivex.rxjava3.subjects.BehaviorSubject`. The only method used here is `onNext`, so the behaviour of each branch should stay as it is: loading is cleared first, and a null response or null user message still becomes the empty string.

The locals must agree with the declared field types, so the view model's `message` and `loading` fields probably have to become `BehaviorSubject` as well. `LayoutHelpers.emitResult` also has to accept a `BehaviorSubject`. Other files swap their stray `Unit` imports for `kotlin.Unit` in the same spirit. I will keep the raw type and not add generics, to keep the change small. A test should check that `message` and `loading` still receive the same values, in the same order, for an error, a value and completion.